The order status column in the order check-box panel still casts the first order status entry to OrderStatus by hand. That cast is now redundant and clutters the code. The status read should rely on the declared element type, with the display behaviour left as it is.

When filling the status column, the panel checks that getOrderStatus() on the order is non-null, non-empty, and that its first element is non-null. Only then does it read the status string, and it casts that element to OrderStatus first. The cast is probably a leftover from when the status collection was untyped. Now that the list is presumably declared with an OrderStatus element type, the cast adds nothing and only hides whether the type really matches. I am dropping it and calling getStatus() directly on the first element. I am not rewriting the surrounding logic.

The null and empty guards stay exactly as they are, so a missing or empty status still leaves aField1 empty and the column blank. The display-name lookup through getStatusUpdateOption is unchanged. I should confirm that getOrderStatus() really returns a generically typed list, or this will not compile. Behaviour should be identical, so the existing rendering tests only need to keep passing: blank for an empty status list, and the display name for the first entry otherwise.